The generated Room DAOs for countries and cities are written against app-package helper types for prepared statements, maps and callbacks, not the androidx Room/SQLite and Kotlin types that Room's adapters and shared statements work with. They should use the standard library types so they line up with Room's `bind` and `acquire` signatures. Loading a country's cities must still work when many country names are requested at once: the keys must go to the database in batches that stay within SQLite's bound-parameter limit, and every requested country must get its cities.

`CountryDAO_Impl` imports `ArrayMap`, `DbStatement`, `FetchCitiesCallback` and `Unit` from the app's own package. Its insertion adapter's `bind` and `deleteCountry` both take a `DbStatement`, while the statement comes from Room's `SharedSQLiteStatement.acquire()`. `CityDAO_Impl` does the same in both of its `bind` overrides, in the delete-all path and in `deleteCity`. I am switching all of these to `SupportSQLiteStatement`, `ArrayMap` to `androidx.collection.ArrayMap`, and `Unit` to `kotlin.Unit`. Those are the types Room's base classes actually use, so the overrides and local variables match the library instead of a parallel set of app classes.

The harder part is in `loadCities`. When the map holds more than 999 keys, it now hands the map to `RelationUtil.recursiveFetchArrayMap` together with a `FetchCitiesCallback` wrapping `this`. That couples the DAO to an app-package callback and to whatever map type `RelationUtil` expects. It probably stops lining up once the map becomes the androidx `ArrayMap`. Rather than write a new callback adapter, I will split the map in place.

The split walks the outer map by index and copies each `keyAt`/`valueAt` pair into an inner `ArrayMap` sized to `RoomDatabase.MAX_BIND_PARAMETER_CNT`. Each time the inner map reaches that count, it calls `loadCities` on it and starts a fresh one. Any leftover keys get one final call. The limit comes from Room's constant rather than a literal 999, and the existing comment changes to describe the split. The inner maps share the outer map's `ArrayList` values, so cities loaded per batch land in the caller's lists. Each batch has at most the limit, which fails the `>` check, so the recursion is only one level deep.

Edge cases to check:
- A map of exactly the limit is not split at all.
- One key over gives a full batch plus a batch of one.
- An exact multiple of the limit ends with `_tmpIndex` back at 0, so no empty trailing query runs.

After the change `FetchCitiesCallback` and the app-package `DbStatement`/`ArrayMap`/`Unit` may have no users left. That still needs a look before anything is deleted. A test should cover 999, 1000, 1998 and 2500 country keys, and confirm every key's list is filled with exactly its cities, with no duplicates or omissions at batch boundaries.